In the collection class editor, the order-by field for a join collection does not behave as it should. Its attribute names should be checked against the collection's element class, not the join class. An unknown name should be rejected with a clear "No attribute …" message. A valid element attribute such as salary should be saved and shown again when the collection is reopened. Today sorting a join collection by element fields is unreliable.

For a join collection, the panel takes the join class and reference key from joinClassBox and joinRefKeyBox. The order-by text is probably being resolved against that join class (the assignment class in the test). That is the wrong scope, because the collection's members are elements and the sort applies to them. So a real element attribute like salary is likely not found, or is not kept on the join reference key's order-by list, and reopening the panel does not bring it back. I want the order-by names resolved against the element class. When a name is unknown, okButton should refuse to save and show an error naming the bad attribute. I prefer this to quietly ignoring bad names, because a silent order-by is hard to debug.

Besides the panel's save logic, the loading path also needs a look. When OneCollectionClassPanel is built from an existing JoinCollectionClassInfo, it has to fill orderByField from the key's order-by attributes. The test should pin down several things. Typing "nosuch" gives a dialog containing "No attribute nosuch". Saving "salary" resolves to an attribute whose type name is double. The reopened panel shows "salary". Flipping descending and saving again still leaves the join reference key intact.